In the refit screen, the parts list for a slot scrolls one row too far when the slot is empty. You end up with a blank row at the bottom and an option pushed out of view. The scroll limit should match the entries actually listed, with or without the "remove" entry, so the window always stays filled.

Right now the scroll is clamped before the entry list is built, and the limit is `opts.size() + 1 - rows`. The `+1` assumes the "remove" entry is always there. It is only added when `hasCur` is true, meaning the slot already holds a part. For an empty slot, the limit lets the user scroll one step past the last full window. With 5 options and 3 rows the limit is 3 instead of 2, which leaves a blank row.

I'll move the clamp to after `list` is assembled and bound it by `list.size() - rows`, so it counts the real entries whether or not "remove" is present. I won't add a conditional `+1` based on `hasCur`, because that would keep two counts that must agree with each other. An empty list, or a list shorter than `rows`, still clamps to 0 through the outer `Math.max`. `clickCanvas` builds the list in the same order and probably relies on the same `scroll`, so I still need to check that it uses the clamped value consistently. A test should pin the cases: an empty slot with 5 options and 3 rows gives a maximum of 2, an occupied slot with 5 options gives 3, and no options gives 0.